The points dashboard reads the wallet address, wallet type and shortened display address through property access on the wallet manager. The wallet manager's API is being reworked, probably into a shared-preferences-backed store. The dashboard needs to keep showing wallet status, the address and the details dialog through that reworked API.

Right now updateWalletUI and showWalletDetails read walletManager.walletAddress, walletManager.walletType and walletManager.displayAddress as properties. The wallet manager is being reworked, probably to persist the wallet through the Context it is built from. The new tests call explicit methods like getWalletAddress() and setWalletAddress(), so the fragment has to call getWalletAddress(), getWalletType() and getDisplayAddress() to keep compiling. I change the call sites to method calls rather than adding property wrappers back to the manager. The null check on the address still decides between the "connected" and "No wallet connected" branches. That matters because other code can now clear the wallet, for example through the skip path the tests exercise.

Other callers of the old properties probably need the same update. I still need to search the project for them. WalletSetupActivityTest pins down the manager's save, prefill, update, refuse and clear behaviour. A dashboard check could assert that the status text and address visibility follow a saved or cleared wallet.